In the P-section checks, the field keys for the first module are still built by pasting the literal "00000001" onto the section, line and column codes. The same suffix is repeated in several places, so a reader has to recognise the magic string each time, and a mistyped digit would go unnoticed. The codebase already has a shared name for "module 1". These checks should use it so they read the same way as the other sections. Behaviour must not change.

Today QuadroP builds keys such as quadro + "000003" + "00000001" to read the foster-children count that decides presenzaFigliAffido. It builds the same kind of key for the 2702 diagnostic on field 000001, and for the 2703 check, which reads field 000002, compares it against children with a tax code plus foster children, and reports it. Each key repeats the module-1 suffix by hand. The need is consistency and readability, not a bug fix. Other checks are moving to a named module-1 value. QuadroE1 and QuadroG use mod1, and the family congruence check and another liquidator use MOD_1.

The class uses lowercase mod1 in the same way QuadroE1 and QuadroG do. I'm probably taking it from the shared ControlloQuadro/Costanti730 hierarchy, but I still need to check that mod1 is in scope in QuadroP and equals "00000001" exactly. The loop from 1 to numMaxMod builds per-module keys in its own way, and I'm leaving that untouched. The loop variable is not being renamed.

I have to replace every occurrence, including the one inside S(...) for the 2703 message argument. Otherwise a stray literal stays behind, and the diagnostic would point to one key while the value came from another if the two ever differed. A test should pin down that nothing changes. With foster children declared above the number of child rows, 2702 fires on field 000001 of module 1. With field 000002 filled and fewer than four children in total, 2703 fires with the same field id and value as before. presenzaFigliAffido still comes from module 1 of field 000003.